The shared menu model uses property names that do not match the SS2 menu payload or the rest of the codebase. Examples are productName instead of name, defaultPrice instead of basePrice, productImage instead of images, and ss2Available instead of isAvailable. CrossSellResponseProductWrapper uses productList and internalProductId for what is really a single product and its chain product id. The code ends up with a renaming layer that is hard to follow and easy to get wrong. The mappers that build these objects from SS2 products should fill the fields under names that match what they hold. The values themselves should not change.

Today mapSS2ToProductList copies many SS2 Product fields into the shared com.mellatra.android.data.menu.Product under a different name. description becomes productDescription, id becomes productId, utensilsChoice becomes productUtensils, tout becomes productTout, availability becomes productAvailability, and maximumQuantity becomes maxQuantity. productPrice.basePrice is stored as defaultPrice even though productPrice is also passed in whole. mapSS2ResponseToCrossSellResponse wraps one mapped product in a field called productList and puts chainProductId into internalProductId. The names mislead readers, and the source and target names no longer line up.

I'm renaming the shared model's constructor parameters so they match the source. That gives images, basePrice, description, id, name, utensilsChoice, productTag, maximumQuantity, minimumQuantity, tout, availability and isAvailable. The wrapper fields become product and productChainProductId. I'm not keeping the old names as aliases beside the new ones, because that would keep the duplication I want to remove. Values do not change. utensilsChoice still turns an empty list into null, the quantities are still stringified with toString(), and the ids still go through toInt(). I'm updating the KDoc to say basePrice instead of defaultPrice.

The renames are compile-breaking wherever the model's properties are read. Every consumer in the menu, product detail, cart and cross-sell screens needs its references updated, and any serialization annotations on the model need a look so wire names do not shift without anyone noticing. Other files are moving from getter calls to property access at the same time, so this fits a broader naming cleanup. A mapper test should feed an SS2 Product with known values and assert each renamed field. In particular, basePrice should equal productPrice.basePrice, an empty utensilsChoice should become null, the quantities should come out as strings, and the cross-sell wrapper should carry the mapped product plus the integer chain product id.